The activities cast the result of every findViewById call to the widget type before using it, for example (EditText), (SeekBar), (CheckBox), (ListView), (TextView) and (ImageView). With a current compile SDK these casts are redundant, because findViewById is generic and infers its return type from the assignment. The IDE and lint flag each one as a redundant cast. That clutters the warnings and hides ones that matter. The code should read cleanly and compile without these warnings, with no change in behaviour.

SettingsActivity looks up the folder EditText in three places: when it sets up the screen, when it launches the folder picker, and when it handles the picker's result. It also looks up the three SeekBars, percentH, percentM and percentS. Each lookup carries an explicit cast. FileManagerActivity does the same for the search box, the recursive checkbox and the list. Its adapter's getView also casts the result of convertView.findViewById, and the sort-header code casts the result of findViewById. Since findViewById became a generic method returning T extends View, the target type is inferred from the variable or field being assigned. The casts add nothing at compile time and only produce redundant-cast warnings.

I will drop the casts and leave everything else alone: the variable types, the field declarations and the listener code. Another option is to keep the casts and suppress the warning. That keeps the noise in the source and hides the signal, so I prefer removing them. Runtime behaviour does not change. An inferred type that doesn't match the actual view still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null, as before.

One thing I still need to check is the build configuration. Inference only works if the compile SDK is at API 26 or higher, where the generic signature exists. I believe the project already targets that, but I will confirm. I will also search for any remaining casted lookups, such as the rest of the sort-header code in FileManagerActivity, so the cleanup is consistent. Calls used directly in an expression, like findViewById(R.id.pickOK).setVisibility, never had a cast and stay as they are. No new test is needed. A successful compile plus the existing checks that these screens inflate and bind their widgets cover it.